The castle screens (main, demolition, bouncer, hospital and probably others) identify their castle with bare numeric literals such as 0, 2L, 3L and 4 or 4L. These appear in the game-config lookup, the refresh events, the completion dialogs and the event filters. The same id is written differently from screen to screen, and it repeats many times within each one. A single mistyped number would quietly send a screen's events to the wrong castle or load the wrong config row. Each castle type should have one named, shared definition, and every screen should refer to its castle by that name. Behaviour must not change.

In the bouncer activity the castle id 3L shows up about a dozen times. `initData` uses it for `getGameConfigDao().load(3L)`. `onResume` uses it to build `GameUpdateCastle(3L)`. Every `GameCompleteDialog.newInstance(3L, …)` call takes it, and these come from the upgrade and train branches of `updateUI`, the click handlers, `showDialog(GameQuick)` and both countdowns. The subscribers `onUpgrade`, `showDialog(GameQuick)` and `showDialog(GameDemolitionBack)` filter incoming events with `== 3L`, and the dispatch handler reloads with `GameUpdateCastle(3L)`. Nothing explains what 3 means except a comment above the config load. The other screens repeat this pattern with their own numbers: 2L for demolition, 0 and 0L for main, 4 and 4L for hospital.

The real trouble is that these event subscribers are broadcast listeners. Each screen picks out its own events by matching a number. If one copy of that number drifts, say a 3 typed where a 4 was meant, no error is raised. That screen would ignore its own refresh or react to another castle's events. The inconsistent spelling also hides the fact that these are all one concept. The main screen mixes `load(0)` and `GameUpdateCastle(0)` with `event.type == 0L`, and the hospital screen mixes `GameUpdateCastle(4)` with `load(4L)`.

My plan is a small constants holder, `GameCastleType`, in the app constant package. It will have `Main`, `Demolition`, `Bouncer`, `Hospital` and probably the other castle ids, such as the scout type that a main-screen comment gives as 5. I will replace every literal with the matching name. I am choosing plain Long `const val`s over a Kotlin enum or sealed class. The ids travel as Longs through `GameUpdateCastle.type`, `GameQuick.type`, `GameDemolitionBack.type`, the `gameCastleInfo` service call, `GameCompleteDialog.newInstance` and the DAO's Long primary key. An enum would push conversions into every one of those call sites and the Retrofit service, and I only want to remove magic numbers. With const Longs every call site keeps its current type and value, and the compiler inlines them.

The type needs care. The constants must be Long, not Int. Some call sites currently pass Int literals (`0`, `4`), and Kotlin converts those to Long only because they are literals. A named Int constant would not convert, and `event.type == GameCastleType.Bouncer` would stop compiling against a Long, or would compare wrongly if the types mixed. Each value must also equal its old literal exactly, because it keys the local `GameConfig` row and the server castle type. Some numbers stay as they are because they are not castle types. These are the dispatch event types 98 and 95, the complete types 0 and 1 passed to the dialogs, and the `upgradeState == 1` checks. The fragment tags like "sdklfj2" also stay unchanged.

Other files need the same treatment. The demolition, main and hospital activities get the same substitution. Any remaining screen, dialog or service that compares against a castle id, such as the scout screen and possibly `GameCompleteDialog` itself, should be checked so that no stray literal is left.

A test should pin the numeric value of each constant to the id it replaces: Main 0, Demolition 2, Bouncer 3, Hospital 4. It should also check that a screen's subscriber reacts to an event of its own type and ignores the others. That catches both a wrong value and an accidental Int/Long mismatch.